When I heart or un-heart a song on the now-playing screen, an already-open favourites playlist page keeps showing the old song list until I leave and come back. The open page should reload at once, so the shown list matches the actual favourites.

MusicListFragment reloads itself on a ListEvent whose type is not 1. On a MusicSetEvent it only updates the sort type and index bar. Nothing reloads it when a playlist's members change. So toggling a favourite from MusicPlayActivity leaves an open playlist page stale. PlayerManager will post a PlaylistChangedEvent after the favourite toggles, and this fragment needs to react to it by calling refresh().

I only want playlist pages to reload. Folder, album or all-songs lists don't change with a heart. So I gate the reload on musicSet.getId() >= 1, which I take to mark a real playlist. Whether that holds for every set type still needs a check. I also keep the new branch ahead of the MusicSetEvent branch, so its refresh isn't bypassed by the lighter update. The test should heart a song and see the Playlists tab count go to "(1)". It should then open the favourites page, see "amber", and un-heart it. Finally it checks that "amber" is gone and the count reads "(0)".